The course details screen has several faults. Its static accessor can hand back a bare, never-started instance of the activity instead of the one on screen. The static reference outlives the screen after it closes, which keeps it in memory. A timer may keep running after exit. And when playback setup throws, or adding a favourite fails, the user gets no feedback. The static accessor should point only at the live screen, and failures should tell the user.

Right now getInstence() lazily builds a CourseDetailsActivity with new when playActivity is null. An activity made that way has no context, no window and none of the state that onCreate sets, so any caller that uses it is working on a dead object. The fix is to assign playActivity = this once the controller is built in setup, and to make getInstence() simply return whatever is there, which may be null. That means callers elsewhere probably need a look to make sure they null-check the result. In the teardown path I also call stopTimer() next to the handler cleanup. I clear playActivity only when it still equals this, so that a newer instance that has already registered itself is not wiped when an older one is torn down.

Two error paths are silent today. The catch around starting playback swallows the exception, and the onError of the COLLECTION_ADD request does nothing. I show the same "无法播放该课程" toast the non-exception branch uses, and "添加失败" on collection error. A test should check that getInstence() returns null before creation and after destroy, and that it returns the live activity while it is open.